The saved-addresses list adapter is built on an adapter base class and view holder whose names, c_2 and e_2, tell a reader nothing. Its methods are just as opaque: a(...) binds rows, d(...) looks up views, and a(id, text) sets text. Nobody can tell from the code which callback fills a row or which one sets up the click handlers. The adapter should sit on the readable quick-adapter API, with the same callbacks and helpers, as the other adapters in the app do. How it looks and behaves must stay exactly the same.

Right now AddressListAdapter extends c_2 and receives e_2 holders. It overrides two methods that are both called a. The protected one takes a holder and an Object, casts the Object to SendAddress and passes it to bindAddress. The public one takes a holder and a position, calls super first, and then wires the tv_edit and ll_item click handlers. Inside bindAddress, d looks up views and a(id, text) sets text. The code only works if you remember which overload of a the base class calls for what. That is the whole problem: the behaviour is fine, but it can't be read.

The fix is to move onto the readable BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The item-binding override becomes convert, the position override becomes onBindViewHolder, and the holder calls become getView and setText. I'm not rewriting this as a plain RecyclerView.Adapter. The surrounding adapters are moving the same way at the same time: the shop, address-type and station adapters all switch their imports and use convert, onBindViewHolder, getView and setText. Keeping this file on the same base keeps the rest of the app consistent and avoids reworking how callers construct it.

Behaviour must not drift. The class stays a raw subclass, so convert still takes an Object and casts it to SendAddress. onBindViewHolder must still call super before anything else, so the row is bound before the click listeners are attached. Inside bindAddress everything else stays as it is. An empty addressType still makes the label INVISIBLE rather than GONE. tv_area still joins area and detailAddress with no separator, so a null part still prints as "null". Gender, phone and contact name still go to the same view IDs. Each helper call maps one-to-one onto the renamed method, and I need to keep the argument order unchanged.

Beyond the imports, I should check that the project's dependency on the quick-adapter library resolves. I should also check that the constructor's super call and any other uses of inherited members in this class fit the new base; the other adapters now use mData and mContext. A test should bind a few addresses. It should check each TextView's text and the type label's visibility for an empty type and for a set type. It should confirm that tapping ll_item still gives the edit listener a copy of the address, and that tapping tv_edit still opens the edit screen.